The saved-addresses sheet, the sign-in screen and the shipment-tracking screen now live with the other checkout screens. They need a page scaffold, a modal bottom sheet with its remembered state, card colours and a text button whose click handler returns a value. This bridge file has no entry points for these yet, so those screens cannot be built. Add them with the same conventions as the existing ones: a set bit in a defaults mask, or an empty value where a call has no mask, falls back to the Material default.

This file holds bridges into Material3 that take flat arguments, a composer, a `changed` word and usually a `default` bitmask. Each one runs its body through `invokeComposable` and rebuilds the real component, with `default.has(n)` choosing the library default over the passed value. The screens now gathered in `CheckoutScreens` call into it for a Scaffold (sign-in), a ModalBottomSheet (the saved-address entry sheet), `CardDefaults.cardColors` and a TextButton. None of those exist here in the shape those calls need, so I have to add them.

For the Scaffold, in `x3_2.a`, I follow the parameter order of the Material3 signature and give each of the nine optional parameters its own bit, 0 through 8. Slots such as topBar and bottomBar come in as untyped lambdas, so I wrap each one with `slot2(...)` and invoke it with `currentComposer()`. The content gets `slot3<PaddingValues>` so the padding reaches it. The FAB position arrives as the raw Int inside `FabPosition`. I map 0 to Start, 1 to Center and 3 to EndOverlay, and anything else to End, which is also what bit 5 selects. The content colour depends on the resolved container colour, so I compute `container` first. When bit 7 is set, `contentColorFor` then works from the actual container, not always from the theme background.

The bottom-sheet call carries no `$default` mask. Here null, `0f` and `0L` stand for "use the default". So `J2_2.a` checks each argument on its own. A null modifier falls back to `Modifier`. A null sheet state falls back to `rememberModalBottomSheetState()`. A zero width becomes `SheetMaxWidth`. A null shape becomes `ExpandedShape`, and zero colours become `ContainerColor` and `ScrimColor`. Zero content colour falls back to `contentColorFor(container)`. Tonal elevation is taken as given in dp. A null drag handle gives `BottomSheetDefaults.DragHandle()`. The window insets arrive as a composable lambda that returns `WindowInsets`, so I cast and call it, and use `defaults.windowInsets` when it is null. The content is a `ColumnScope` slot. The matching `f` wraps `rememberModalBottomSheetState`. Bit 0 of `default` means `skipPartiallyExpanded` falls back to false, and the default `confirmValueChange` is simply left to the library.

I could have made the callers build these Material calls themselves. I keep the bridge pattern instead so the call sites match every other component in this file and the defaulting rules stay in one place.

The other two additions are small. `g2_2.k` exposes `cardColors(containerColor = ...)` with only the container colour. The new `g2_2.j` accepts an `onClick` of type `() -> Any?`, because the sign-in callers hand over handlers that return a value. It wraps the handler in `{ onClick() }` and delegates to the existing `j`. I have to be sure this resolves to the existing overload and not back to itself. The lambda fits both, and `() -> Unit` is the more specific type, so Kotlin should choose the existing one. A test should still confirm there is no recursion. Elsewhere, `r0_2` moves out of its old file into the new screens file as a two-constructor class, and `a_2` gains an Image bridge for tracking. Those are handled alongside this.

Tests should check several things. Each FAB-position code should map as described. A set bit for container or content colour should give the theme and derived colours, and the content colour should follow a custom container when bit 7 is set. In the sheet, null, `0f` and `0L` should each produce the matching `BottomSheetDefaults` value. `f` with bit 0 set should yield a state that does not skip the partially expanded position. The TextButton overload should call the handler once per click and discard its result.